In DiffUpdateMainActivity, several decisions hang on bare literals. The market codes 1 and 999 decide whether crash logs are backed up. The numbers 0 to 4 in the progress switch stand for the update stages, and the full progress bar is written as 10000. A preference key sits in a raw string. The same values already live elsewhere in the diff-update code as named definitions, so this file can drift from them without anyone noticing, and a reader has to guess what each number means. The activity should read those shared definitions, and its behaviour should stay exactly as it is today.

Right now the activity compares the market code from LauncherConstantsDup.getMarketCode against the literals 1 and 999 to set backup_crash log. It checks the startup image preference with the literal key "startup_image_name". The progress switch branches on the cases 0, 1, 2, 3 and 4, and notifyResult sets the bar level to 10000. Each of these numbers duplicates something defined elsewhere. DiffUpdateAsyncTask already has PROGRESS_STAT_* values; DiffUpdateInterfaceImp switches on PROGRESS_STAT_ParsingDetailsInfos, PROGRESS_STAT_DownloadingPatches and PROGRESS_STAT_Patching. The market codes for test and debug belong with LauncherConstantsDup. If any of those definitions moves, this file keeps working with the old numbers and says nothing.

My plan is to replace each literal with the named constant its owner exposes. The market codes become LauncherConstantsDup.MarketCodeForTest and MarketCodeForDebug. The preference key becomes MARKET_RES_STARTUP_IMAGE_KEY_NAME. The switch cases become DiffUpdateAsyncTask.PROGRESS_STAT_Preparing, CheckingVersion, ParsingDetailsInfos, DownloadingPatches and Patching. The full bar becomes DiffUpdateProgressBar.LEVEL_MAX. I could add file-local constants instead, but that would just create another copy that can drift. Referencing the owning classes keeps one source of truth.

The switch cases have to be compile-time constants, so the PROGRESS_STAT_* fields must be static final ints. Their use in DiffUpdateInterfaceImp's switch suggests they already are, but I should confirm their values are exactly 0 through 4. I also need to confirm that MarketCodeForTest is 1, MarketCodeForDebug is 999, LEVEL_MAX is 10000 and the key string is "startup_image_name". Any mismatch would quietly change which branch runs or what the bar shows.

Some arithmetic stays as it is. The download and patching formulas, which fill 1000..8000 and 8000..10000 from scale, do not change. A size of 0 still throws there. Any other status still falls through with level 0 and the unknown-error prompt. The empty if block on the startup image key stays empty as well. I am only swapping names in and leaving every behaviour untouched. The comments that still mention 1 and 999 remain accurate as long as the constants hold those values.

The same cleanup runs through the companion files. DUPackageFinder, DiffUpdateEx, DiffUpdateConstants and DiffUpdateInterfaceImp get market codes, preference keys, query and command codes, and status strings replaced the same way. A test should pin the constant values: 0 through 4 for the stages, 1 and 999 for the market codes, 10000 for LEVEL_MAX and the original key string. It should also check that crash-log backup is enabled only for codes 1 and 999, and that each stage maps to the same level and string resource as before.